The static field on MasterViewController that holds the main screen is called appContext, but it does not hold an application context. It holds the main activity, which logout casts and finishes. The misleading name invites misuse, such as storing a real application Context and crashing logout. Rename it so its purpose is clear.

In SettingsFragment.logout, I clear the session, reset the push-register flag, stop Azure notifications, unregister the hub, and finish the current activity. Then I cast MasterViewController.appContext to Activity and finish it too. The comment already warns that this cast throws if the field is not an Activity. The name appContext suggests an Application context, which is exactly what would break the cast. I'm renaming the field to mainScreen so the name says what it holds. I'm keeping the cast and its comment as they are rather than changing the field's type, to keep this a pure rename.

The field's declaration in MasterViewController, and wherever it is assigned, probably in the main activity's onCreate, need the same rename. Any other readers across the project still need a search. There is no behaviour change to test beyond confirming that logout still finishes both activities without a ClassCastException.